The bootcamp preference observer on the homepage still handles the older `Result` wrapper. The other homepage observers are moving to `Result2`, which carries its payload in a different field. This observer needs to understand the same result shape, so the bootcamp preference section keeps showing or hiding correctly and still reports failures. Its error reports should also be labelled the same way as the sibling observers, using the fragment tag and the enclosing method name.

Right now `BootcampPreferenceObserver.onChanged` matches `Result.Empty`, `Result.Success` and `Result.Failure`. It reads the payload from `t.result`, casts it to `BaseData` and then its data to `ModelResponseGetProductsGo`, and hides the prefer container when that is null or empty. On failure it tracks the message once through `seenItemIds`. After that it always sets `homepageOpenTracked`, shows a toast and calls `reportError` with `fragment.methodName` in the key. The producers feeding these observers are probably switching to `Result2`, where the payload lives in `base`. If so, this `when` stops matching, and both the success and failure branches go silent. The insight preference observer needs the identical treatment, and the `Result2`-based observers already key reports on `className()` and `enclosingMethodName`.

I am swapping the import to `Result2` and matching the generic subclasses with star projections, since the observer's `T` is unbounded. I am reading `t.base` instead of `t.result` and keeping both nullable casts, so a null payload still hides the container and a wrong type still throws, as the comment says. In the failure branch I am keeping the same once-per-message tracking, switching the report key to `enclosingMethodName`, and passing the toast message positionally. I still need to check that `Result2.Empty` is actually generic. A test should feed `Result2.Success` with null, empty and populated data, and a `Result2.Failure` twice with the same message. It should assert the tracking fires once, while the toast and the report keyed `getProductsBootcamp` fire both times.